When the playing track changes, the downloads queue list still treats the rows as loading instead of marking the current track normally. Its padding is also not refreshed, so the player area can cover the last rows. Rows should be highlighted by track id and the list padding updated on each track change.

Right now `onTrackChanged` calls `setLoadingTrackId(-1L)` on the adapter when the adapter exists. It then calls `notifyAdapterForTrack(track)` and `AbstractDownloadsFragment.notifyLoadingStarted(fragment)`. The list ends up driven by a loading-state notion when it should follow the current track. I want the adapter to clear its highlight position instead, with `setHighlightPosition(-1L)`. The redraw from `notifyAdapterForTrack` then rebinds rows that decide their highlight from the track id alone. Any stale position highlight is gone, and nothing shows a loading state. The clear has to stay before the notify call, or the rebound rows would still see the old position. The null check on `fragment.adapter` stays.

In place of the loading-started notification, I call `fragment.adjustListPadding()`, since a track change probably changes the player UI below the list. The "onStartLoadingTrack" log line stays as it is. I still need to check whether `notifyLoadingStarted` has other callers before removing it. A test should confirm that after a track change no row shows a position highlight, and that the row for the new track is highlighted by its id.